When the boss is hit by an arrow that a player did not shoot, for example from a dispenser or a skeleton, the damage handler fails instead of simply ignoring the hit. When the boss dies without a player killer, its bar, engaged flag and scores stay behind and leak into the next fight. Both cases need to be handled cleanly.

In the arrow branch of the damage handler, the code calls KillBoss.setCheck(1) and then casts the arrow's shooter to Player to credit score. A shooter that is not a player breaks that cast. The fix I want is to keep the engaged flag set, since the boss really was hit, and then return early with no score when the shooter is not a Player. I prefer that to skipping the whole branch because damage from any source still counts as engaging the boss.

In playerKillBoss, a death with a null getKiller() currently returns and leaves everything as it was. I'll make that path do the same cleanup a player kill does: setCheck(0), remove the "Three" bar and clear Bossing.scores. It should still skip the exp and rewards. The other boss classes need the same treatment with their own bar keys, and GleamEyes also has to reset its counter and morph. Tests should check that a skeleton's arrow adds no score and that a death with no killer empties the scores and clears the bar.